The gallery image array in the news details bottom sheet is private under the name `galleryImages`. Other code that builds or checks the gallery navigation from news details cannot read it. It should be exposed as a readable, settable property named `imagesToGallery`, with the lightbox gallery behaving the same as before.

Today `NewsDetailsDialogFragment` reads `newsArticle` from the nav args in onCreate. It copies `newsArticle.gallery_images` into a `private lateinit var galleryImages: Array<String>` once, because the lightbox intent wants an Array. It then passes that array to the lightbox builder together with the title, blur, `Color.WHITE` and the boolean flags. Being private, the array cannot be reached from the click handling that moves from news details to the gallery. That click handling probably lives alongside the new `NewsToGalleryDirections` alias.

I'll rename the field to `imagesToGallery` and drop `private`, so it becomes a public `lateinit var` like `newsArticle` and `binding` already are. This is simpler than adding a getter method. It also matches how NewsFragment now exposes `newsViewModel` as a property. The assignment in onCreate and the argument to the lightbox call both switch to the new name, and nothing else in this file changes. One edge case stays as it is: reading the property before onCreate still throws, just as with the private field. A test should check that after onCreate `imagesToGallery` holds the article's gallery images in order, and that the lightbox receives that same array. Any other references to `galleryImages` still need a look.